The contact screen no longer compiles against the project's current libraries. Its title bar, coroutine and scope helpers, and ad ID constants still use names the rest of the UI has dropped. The screen should build again and keep its behaviour: the back arrow closes it, the contact HTML is shown, an interstitial is requested, and a native ad loads into its container one second later.

ContactActivity still calls titleBar.b with a TitleBarClickListener whose onLeftClick takes no arguments. It imports delay from a bare coroutines package. It starts its delayed native ad through the unclear helpers com.drake.net.utils.f and com.drake.net.utils.a, and it refers to Api.interstitial2 and Api.nativeAd. The sibling screens (About, FeedBack, Classify) are moving to the real APIs: com.hjq.bar's setOnTitleBarListener with OnTitleBarListener.onLeftClick(titleBar: TitleBar), drake's named scope helpers, and Api.native for native ads. So this screen has to follow the same pattern or it will not compile. I'll swap in the OnTitleBarListener callback and import kotlinx.coroutines.delay. I'll run the delayed work in scopeLife on the activity so it is tied to the activity's lifecycle, and hop back with withMain before touching binding.frAdContent, since ad views must be added on the main thread. I'm keeping the scope approach, not a Handler post, to match the delay already in place.

For the ad IDs I'll use Api.native, as the other screens do, and Api.interstitial. The Api model probably renames the interstitial field too, and that still needs a look. The Html.FROM_HTML_MODE_COMPACT rendering of Api.contanct stays as it is. A test should check that the back action finishes the activity, that the interstitial request goes out right away, and that the native ad goes into frAdContent about one second later. If the activity is destroyed before that second is up, no ad should load.